The chat room fragment opens its WebSocket against a chat room base URL that is read once as a fixed value. When the server environment or host configuration can change at runtime, the chat room may still connect to a stale address. The connection should use the base URL that is current at the moment the chat room connects.

Today `openConnect` in `ChatRoomFragment` returns early when `mLiveId` is null or empty. Otherwise it passes `chatRoomBaseWsUrl` into `createWebSocket`, starts the manager, and registers the listener under the live id's `chatKey`. Because `chatRoomBaseWsUrl` is a top-level value in the news utils, it probably gets fixed at initialisation. If the configured host changes later, this fragment keeps using the old address.

The utility is becoming a function, `getChatRoomBaseWsUrl`. I need to swap the import and call it inside `openConnect`, so the URL is resolved each time a connection opens. The other new screens follow the same pattern: the play-live activity uses `getChatRoomBaseWsUrl` and the live room fragment uses `getAnchorRoomBaseWsUrl`. So the function form is the shared convention, and I am not special-casing this fragment. The early return for a missing live id stays as it is. I am also importing `viewBinding` from the extensions package, probably for the fragment's binding.

A test should change the configured host and then open the chat room. It should confirm the socket URL reflects the new host, and that no socket is created when there is no live id.